The listener callbacks on ChromeEventListener and the fullscreen helper have names that don't match what apps actually do with them: apps show a file chooser or a check-in dialog. The interface and the helper's public API should be renamed to intent-revealing names. That way app code wiring up these events reads naturally.

Right now ChromeEventListener exposes onFileChooser, onGeolocationPromptShow and onGeolocationPromptHide. WebViewFullscreenHelper forwards the WebChromeClient hooks onShowFileChooser, onGeolocationPermissionsShowPrompt and onGeolocationPermissionsHidePrompt to them. The show callback fires only when geolocation isn't granted. In practice the app reacts by showing its own file chooser or a check-in dialog, so I'm renaming these to showFileChooser, showCheckinDialog and dismissCheckinDialog. The javadoc still talks about geolocation prompts, and that's still accurate about when the callbacks fire.

The same pass renames two helper methods. setFullscreenListener becomes setFullscreenToggleListener, and hideCustomViewIfShowing becomes onBackPressed. FullscreenListener.onFullscreenChanged becomes setFullscreen. Behaviour stays identical: the same conditions, return values and the geolocationGranted invoke. This is a breaking API change, so every implementer of ChromeEventListener and FullscreenListener has to be updated. Callers of the helper methods probably need a look too. A test should check that each WebChromeClient hook reaches the renamed callback under the same guards, including fileChooserEnabled and the null listener.